The chat screen reads contact data from Member through the one-letter accessors l(), n() and i(). These names say nothing about the value they return, which makes the avatar binding, profile opening and meeting-request code hard to read and easy to get wrong. The request is to have the chat screen use Member's descriptively named accessors for the profile image URL, the user id and the nickname. Behaviour should not change. Avatars, the "EX-" timed-item routing, profile navigation and the meeting deep link should all work as they do now.

ChatActivity calls Member's opaque accessors in several places. bindAvatar takes the avatar URL from contact.l(). The member loop compares contact.n() against UserProfile's user id and passes n() to setContactId. openProfile reads n() to decide between a Destination.TimedItem, parsed after stripping "EX-", and ProfileNavigator.openProfile. openMeetingRequest builds a SelectedGuestNavItem from n(), l() and i(). From how the values are used, l() is the profile URL, n() is the user id and i() is the nickname. The problem is only readability, because the short names hide what each call means.

I'll switch each call to getProfileUrl(), getUserId() or getNickname(). I still need to check that Member exposes these names and that each returns exactly the same field as the letter accessor it replaces, since the argument order for SelectedGuestNavItem depends on it. I could add local wrappers or comments in the activity instead, but that leaves the unclear calls in place, and calling the named getters directly is simpler. Other callers of l(), n() or i() elsewhere probably deserve the same cleanup later. No other file needs to change for this one to compile, as long as the getters already exist.

Nothing about the logic changes. The "last non-self member wins" loop, the "EX-" replace-and-parse path with its NumberFormatException caught into the "sendbird.error.profile.open" snackbar, and the early exit for a null member in openMeetingRequest all stay the same. A null user id would still throw on equals, as it does today. A test should check that the avatar URL, the contact id, the profile navigation target and the SelectedGuestNavItem fields (id, URL, nickname, in that order) match the values from the Member fixture. It should also cover that an "EX-" id still routes to TimedItem.